The monitor module's method registration is cluttered. Each lambda passed to the out consumer in getMethods carries an explicit ReturnMethod cast that adds noise without changing anything. Drop the redundant casts so the code reads cleanly, and keep the exposed getComputerID and isOn methods behaving exactly as they do now.

Right now getMethods registers getComputerID and isOn by handing the BiConsumer lambdas cast to ReturnMethod<Integer> and ReturnMethod<Boolean>. The consumer's second parameter is already typed ReturnMethod<?>, so the lambda's target type is probably inferable without the cast. That would make the casts pure noise, much like the unneeded (String) and (BlockEntityType) casts and the throwaway locals being tidied elsewhere in this cleanup.

I'll keep the explicit IModuleArguments parameter type on each lambda. If ReturnMethod is a functional interface whose single method takes the arguments object, the compiler should still infer a wildcard-parameterised ReturnMethod from the target, and computerId and on get boxed as they do today. That inference still needs a check against ReturnMethod's actual declaration. The method names and their return values stay the same. The only thing to confirm is that the module compiles and that a scripting call to either method still returns the current computer ID and power state.